The card detail binding, and several sibling bindings, implement an unclearly named interface r9.a_2 and look up child views through r9.b_2.a. Anyone reading or maintaining these classes cannot tell what those names stand for. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view bindings and work with AndroidX tooling, while bind behaves exactly as it does today.

CardDetailBinding currently implements r9.a_2 and resolves labelText, contentLayout, spacer, descriptionText and valueText by calling r9.b_2.a(rootView, i). Each result is null-checked before the next lookup. rootView is cast to FrameLayout and used as the root. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding interface. That is probably an equivalent of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that a_2 declares nothing beyond getRoot. I'll swap both to the AndroidX types using fully qualified names, which matches how this file already refers to r9. I won't add imports or restructure the nested if chain. The lookup order, the cast comments and the reported id all stay as they are.

The same swap is needed in PhotoListBinding, FrameTwoLinearBinding, ButtonPairBinding, SearchBarBinding and probably more bindings. FrameTwoLinearBinding imports a_2 and b_2 directly, so its imports change too. Those call sites rely on the generic return type without casting, and findChildViewById supports that. Once nothing references r9.a_2 or r9.b_2, I need to check whether anything else uses them before deciding what to do with them. A test should bind a FrameLayout holding all five ids and get a non-null binding whose root is that view. It should also check that dropping any one id still produces the same missing-id failure as before. A non-FrameLayout root should still fail on the cast.